UnitLoadCallback declares that it receives a ShiftRequestResponses.UnitBasicDetailsResponse wrapper, but the unit basic details call delivers a plain list of ESSUnitBasicDetailsDAO. The callback's declared type should match what the API actually returns, so that it lines up with the call it is attached to.

UnitLoadCallback extends ApiCallback parameterised on ShiftRequestResponses.UnitBasicDetailsResponse. Its onSuccess never reads the result. It only calls parent.fragment.applyFloaterFilter(). So the wrapper type does nothing in practice. It only gets in the way when the callback is handed to a call that produces a List<ESSUnitBasicDetailsDAO>. Other callers are being moved to renamed API methods and types at the same time, which is probably where the mismatch surfaces. The simplest fix is to change the generic parameter and the onSuccess signature to List<ESSUnitBasicDetailsDAO>, importing java.util.List and the DAO. I prefer this to adapting the call into the wrapper type, because that would add a conversion nobody reads.

Behaviour should stay the same. The floater filter still runs on arrival, and the body is still ignored. A null or empty list triggers the filter just as before. I still need to check the place that wires this callback to the ShiftRequestApi method, and whether UnitBasicDetailsResponse is still used anywhere. A test should pin down that a successful response, including an empty list, calls applyFloaterFilter exactly once.